The product detail screen calls the circle-dialog and toast libraries through short, unclear names such as `c_2.a_2`, `.a(...)` and `com.hjq.a.i.a`. None of these match the libraries' public API. Several of its overrides also don't line up with the names our MVP base class and request callback use. Neighbouring activities are being moved to the real API, and this screen should follow so the module builds consistently. The wanted result is the same behaviour as today: the description dialog, error toasts, loading and result handling, and the re-login flow.

Today the screen shows a product's description in a "提示" dialog. It builds that dialog through a chain of one-letter calls on `com.mylhyl.circledialog.c_2.a_2`, casting lambdas to `j`, `i` and `b_2`. The style helpers write to fields like `params.d`, `params.e` and `params.f`. Errors are shown with `com.hjq.a.i.a(msg)`. I can't tell from these names what each call means except by matching positions. They also don't correspond to the libraries' documented classes. The other activities changing alongside this one, such as BrandRecommendListActivity, BrandRegisterActivity and AgentCertificationActivity, are switching to `CircleDialog.Builder`, the `ConfigTitle`/`ConfigText`/`ConfigButton` callbacks and `ToastUtils.show`. Leaving this file alone would make it the odd one out.

The mapping follows from how each call is used. The string "提示" goes to `setTitle`. The 0.8f goes to `setWidth`. The description goes to `setText`. The final call taking the fragment manager is `show`. The single button styled by `styleButton` is the positive button, so it becomes `configPositive`. On the params side, I map the old fields to `gravity`, `textColor`, `textSize`, `padding` and `text`, using the values each helper already sets. These include CENTER and #ff2d2f3b for the title; 14, #ff858585, TOP|LEFT and padding {50, 20, 20, 20} for the text; and #ffff7f00, 16 and "我知道了" for the button. I keep the explicit casts to `ConfigTitle`, `ConfigText` and `ConfigButton` on the lambdas. The builder probably has overloads that would otherwise be ambiguous, and BrandRecommendListActivity keeps the same casts. The dialog stays one-button, with no negative action.

The overrides need the same treatment. BrandRegisterActivity's comment already says the presenter is "returned from getPresenterArray". So `createPresenters` becomes `getPresenterArray`, and `showLoading`, `handleResult` and `onFailure` become `mvpLoading`, `mvpData` and `mvpError`. The anonymous request callback's `onFailure(int, String)` becomes `onError`. I still need to confirm against ZQActivity, MvpView and the callback interface that these are the declared signatures, so `@Override` catches any mismatch. The intro image lookup moves from `getIntroImageRes` to `ImageManagerUtil.Companion.loadImage`. That only works if `loadImage` still returns -1 when there is no image. The early return depends on exactly that, so I'll check it. `jobAdapter` moves from the generic `TagAdapter` to `ServiceTagAdapter`, which `threeAdapter` already uses. That drops the `TagAdapter` import, and both flexbox rows end up on the same adapter type.

Behaviour that must not shift includes the `desc` empty check that skips the dialog, and `mvpData` still reacting only to "action_ProductDetail". The code 999 branch must still start LoginActivity with extra "product"="detail" and request code 34, which onActivityResult relies on to reprice. Both `currentProduct == null` guards must still show "请求数据出错" and return. Only the toast call changes, not the text or the control flow.

I considered adding a small local wrapper for toasts or dialogs instead of calling the libraries directly. The sibling files call `ToastUtils.show` and the builder inline, though. Matching them keeps the migration mechanical and easy to review, and anything broader can come later. The unused `TagAdapter` import goes.

For tests, I'd pin down the dialog. With a non-empty description it shows title "提示", the given text and a single positive button "我知道了". With an empty description no dialog appears. `mvpError` should surface its message as a toast. `mvpData` should ignore keys other than "action_ProductDetail". An error callback with code 999 should launch LoginActivity for result 34, and any other code should toast the message. I'd also check that a product id without an intro image leaves the view's background untouched.